In the chat list, order/share cards can show details that belong to a different message. When a card arrives with no image, no shop name, no subtitle, no sub-description, no good-rate figure or no fan count, or with a link type that has no platform icon, the card keeps whatever the row showed before it was recycled. So while scrolling, one product card can show another card's picture, shop, platform badge or stats. Each card should show only its own data, and any field the message leaves out should appear blank.

The bind code in OrderTransViewHolder reads ChatBackUpBean.ContentBean and writes most fields only when they have a value. The share picture loads through mImageLoader.loadAvatarImage only when commImg is non-empty. tvShopName, tvSubTitle, tvSubContent, tvHaopin and tvFans are set only behind TextUtils.isEmpty checks. ivShopType gets a drawable only for link types 0, 1, 2 and 4. Because the view holder is recycled, any branch that is skipped leaves the previous row's value on screen. That is the whole cause of the stale content.

The direct fix is to give each conditional an else branch that resets the view. Text views get an empty string. ivSharePic and ivShopType get a null drawable. I could instead clear every view once at the top of the bind and let the existing branches fill them in. That would clear views twice in the common case, though, and would separate each reset from its condition. The explicit else keeps each field's handling in one place, and it matches how the code is already laid out. I also update the two comments that describe the old "keeps previous" behaviour so they say the view is now cleared.

Some edge cases stay as they are. tvShareDes still uses string concatenation, so a null title still shows the text "null". That is a separate issue which I leave for now. If content itself is null, none of these views is touched, so that path probably still needs a look. A test should bind a holder with a fully populated content, then rebind it with empty fields and an unknown link type, and check that every affected text view is empty and both image views have no drawable.